Several classes, including the effort-zones presenter on the heart-rate table settings screen, refer to the Realm database type and to Android and injection framework types by short, unclear names such as `y`, `c_2`, `h` and `a_2`. These do not match the names the libraries publish. They should use the real public types, so the code reads clearly and builds against the libraries.

`EffortZonesPresenter` keeps a `Provider<y>`, takes one in its constructor, and in `onStart` opens a `y` in try-with-resources. It uses that to get the current user's effort zones of `zoneType` through `CurrentUserHelper`. The comment says the realm closes when `onStart` returns. `y` is meant to be the Realm instance, but the name is unclear, and the public class in `io.realm` is `Realm`. The fix is to import `io.realm.Realm` and use it in the field, the constructor and the try block. Behaviour stays the same: the close still depends on `Realm` being closeable.

A rename in this one file is not enough. The provider type is passed along a chain: `SettingsActivity.SettingsScreenModule.createRealmController` and `RealmDependentFactory` hand it to this presenter, and other factories and classes take the same `Provider<y>`. Every one of them has to agree on `Provider<Realm>`, or the Dagger bindings will not line up. So I change them all together. In the same module I also replace `javax.a.a_2`, `c_2` and `h` with `javax.inject.Provider`, `AppCompatActivity` and `FragmentManager`. Any leftover uses of `y` elsewhere in the project still need a search. A test should check that the project compiles, that the graph supplies `Provider<Realm>` to the presenter, and that `onStart` closes its realm.